The share button on the galsatec list does not share the right thing. The shared click listener's item-index mode still expects the older holder, row layout and time-range item types. That means the galsatec screen either fails on the casts or relies on a separate listener that duplicates this logic. I want that button to go through the common share listener. The shared text should be the row's title and subtitle, the fixed Bengali heading, and one "name : start - end" line per time range of the item. This matters because users see an empty or broken share, or a crash, on that screen.

In its default branch, `ShareClickListener` treats `data` as a `MultiTypeAdapter` and `holder` as a `UtsobHolder`, and reads the `GalsaTec` at position `shareType`. It casts `timeRange` to an `ArrayList<GalsaTecItem>` and appends `label : start - end` per item through `AppModule.appendAndBuild`. The title and subtitle come from `DetailBinding.tvTitle` and `tvSubtitle`, and `d_2.E` sends the text with the fixed Bengali heading. The galsatec list, however, binds `GalsaTecHolder` rows, and its `timeRange` entries are mrito dosh items whose fields are `name`, `startTime` and `endTime`. The constructor's `UtsobHolder` parameter therefore doesn't fit the caller, and the casts are wrong for that data.

I can see two ways to fix this. One keeps a separate listener in the `mritodoshshare` package for the galsatec adapter. The other makes this mode match what it actually receives. I'm choosing the second and retargeting this mode to `GalsaTecHolder` and its `RowItemBinding`. The adapter that imports `galsatec.GalsaTecHolder` then needs its listener import pointed at `app.ui.ShareClickListener`, aliased so its call sites can stay as they are. `primaryText` and `secondaryText` on `RowItemBinding` need a cast to `TextView` before `getText()`, so I have to make sure `TextView` is imported in this file. Any other place that builds this listener in mode 1 with a `UtsobHolder` also needs a look, because the constructor signature changes.

Some edge cases stay as they are. An empty `timeRange` still leaves `content` as an empty string. A `timeRange` that isn't an `ArrayList`, or a holder of another type, still throws on the cast, so the caller has to pass the right types. Mode 0, used by `VeltatixAdapter` with its own argument order, is untouched and should stay that way.

A test should bind a `GalsaTec` with two time-range items and click share. It should check that the content is each `name : startTime - endTime` followed by a newline, in list order. It should check that the share text is the primary text, a newline, the secondary text, a newline, then the heading. A second case with an empty `timeRange` should pin down that the content is empty while the title part is still sent.